Fragments on the invite screens need to leave the screen the way the system back button does. The shared fragment helper class can only redraw a fragment or follow a navigation action. Back handling should go through one common entry point, not be repeated in every screen.

The helper class, oddly named DateFormatter, currently holds fragment helpers for the settings and verification screens: a redraw and a navigate that calls NavHostFragment.findNavController(fragment).navigate(directions). The invite screens also need to leave a fragment exactly as a back press would. That should run any registered back callbacks and not just pop the nav stack. Elsewhere the back path is moving from the custom host BackDispatcher onto the AndroidX OnBackPressedDispatcher taken from FragmentActivity, so I route through fragment.requireActivity().getOnBackPressedDispatcher().onBackPressed(). I don't use NavController.popBackStack, because that would skip back callbacks.

I use requireActivity rather than the null-checked getActivity seen in ReactivateActions. Callers are probably attached fragments reacting to a click, and a detached call should fail loudly rather than do nothing. That choice still needs a check against the invite screen callers. I also update the class comment. A test should show that goBack triggers the activity's dispatcher and that a registered callback gets the press.